The dirty-mask checks in VnicIpV6History test the dn, rn, status and extra-properties bits with bare numbers: 1, 2, 4 and 8. Other fields are tracked the same way but, in sibling classes, through named masks. A reader cannot tell which bit means which field without cross-checking the setter. If one literal drifts from the value its setter uses, the wrong attributes appear in a DIRTY XML write or the wrong properties get validated. I want every dirty-bit check for these four fields to name the field it refers to, with behaviour unchanged. The same cleanup is going through the other managed-object classes.

Today VnicIpV6History tracks changed fields in dirtyMask0. Dn, rn and status are handled in four places: the per-name dirty query, the setter, the XML writer and validateProperties. In each, the bit is a literal. Dn is 1, rn is 2, status is 4, and the extra-properties map is 8. The setter ORs in the first three and tests 8. The dirty query tests them. The writer uses them to decide whether, under WriteXmlOption.DIRTY, to emit dn, rn, status and the extra properties. validateProperties uses them to decide which metas to run.

Nothing is broken as long as every literal agrees with its setter, but nothing enforces that. The only clue to the meaning is the comment saying extra properties live in bit 0x8. The sibling classes already refer to other fields through named masks such as FLD_MASK0_CHILDACTION. That leaves these four common fields as the odd ones out: a mix of named and unnamed bits in the same expressions. It is the kind of thing that silently breaks when someone renumbers masks or copies a block between classes.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere this class touches those bits. I am not introducing a helper such as a per-field lookup table or a generic dirty check. The surrounding code is written field by field, and the same edit is being applied across many generated-looking classes. A uniform textual substitution keeps the change reviewable and leaves control flow identical. I still need to confirm where these constants are declared, probably on ManagedObject or in each class, and that their values are exactly 1, 2, 4 and 8. If any differs, the change would alter behaviour rather than just naming it.

The extra-properties branch in the setter deserves care. When an unknown name arrives and bit 8 is clear, a fresh HashMap is installed before the value is put. That test now reads FLD_MASK0_XTRAPROPERTIES. Setting the map probably marks that bit itself, so later unknown names accumulate instead of resetting the map. With the constant equal to 8, that stays the case. The bit-0x8 comment remains accurate under that value.

Other classes in the same sweep also need the substitution: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy among them. This file's change stands on its own, though. I should search this class for any remaining bare 1, 2, 4 or 8 applied to dirtyMask0 so that no check is left inconsistent. The childAction and other field checks in this class still need a look to see whether they already use named masks.

A test should pin the observable behaviour rather than the spelling. Setting dn alone should make the dn dirty query return true and the rn and status queries return false. A DIRTY XML write should then emit dn but not rn or status. The same holds for rn and for status. validateProperties should run only the metas for dirty fields. Two unknown attribute names set one after the other should both be present in the extra properties, and both should appear in a DIRTY write. The existing bits must also survive the rename, so asserting that the constants equal 1, 2, 4 and 8 would catch any mismatch directly.